The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type-system resources. As a result, the static type lookup fails when classes like ErrorProcessMessageDocument initialize. The interfaces need to point at the current handles so these classes load and work again.

Right now ErrorProcessMessageDocument sets its static `type` field by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("errorprocessmessage8cf4doctype"). The system name does not change, but the suffix on the handle has to match what the compiled schema resources hold. They now use "errorprocessmessage2927doctype". A stale handle probably resolves to nothing, so using the interface breaks at class initialization.

I am leaving the system name alone and changing only the handle string. Rewriting the lookup, for example to go by qualified name, would be a bigger departure from how every sibling interface is written. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType, AddDocument and others, so they all need their handles updated together. Other affected interfaces probably still need a look. A test should load each interface and assert that `type` is non-null and carries the expected document element name.